When a statement's query timeout expires, the driver cancels the query, but the caller only gets whatever generic error the cancelled query produced. A JDBC application cannot tell a timeout apart from any other failure. When the timeout is what stopped the query, the execution should fail with a SQLTimeoutException. It should keep the server's SQLSTATE, vendor code and message.

Today the execute path in VStatement arms a TimerTask when m_queryTimeout is above zero. The task calls VStatement.this.cancel(), and the finally block cancels the timer. The ErrorException that VQueryExecutor.executeExtended then throws passes through unchanged, so ExceptionConverter maps it like any other error. Nothing records that the timer fired, so the converter has no way of knowing the cause. I'll add a volatile m_timedOut flag. It is cleared before the timer is armed and set inside run() just before cancel(). It must be volatile because the timer thread writes it and the executing thread reads it. I set it before cancel() so the flag is already true by the time the cancelled query surfaces its error.

In a catch on ErrorException, I rethrow a QueryTimeoutException wrapping the original when the flag is set, and otherwise rethrow the original. I wrap rather than build a new error so the SQLSTATE, native code, message and cause chain all survive. ExceptionConverter then needs a branch that turns it into SQLTimeoutException. One edge case remains: if the query fails for some other reason after the timer fires, it still reports as a timeout. That is probably acceptable. Tests should check that a timed-out query raises SQLTimeoutException with the original SQLSTATE, and that a normal failure on the same statement afterwards does not.